The members-injector classes, including ReceiptFragment's, implement an oddly named `ValueHolder` interface and import `Provider` from assorted unclear packages. They should implement the standard Dagger members-injection interface with the standard `Provider`, so that injection wiring compiles against one consistent API.

ReceiptFragment_MembersInjector currently implements `o.ValueHolder<ReceiptFragment>`, and its static `create` returns that type. It holds a `Provider<AppSettingPrefs>` imported from `o.Provider`. Other injectors in the module pull `Provider` from several different unclear packages (`o`, `inject`, `shared`, `di`, `injection`). These names are unclear. They probably do not line up with what the component code expects, which is Dagger's `MembersInjector` and `javax.inject.Provider`. The class shape already matches a Dagger members injector: a provider field, a constructor, and a `create` factory. So the fix is to change the imports, the `implements` clause and the return type of `create`. The fields and the constructor logic stay the same. Adding adapter types would only hide the mismatch, so I won't do that.

The same swap has to be applied to every `*_MembersInjector` in the project, not only this one. Any leftover `ValueHolder` references, and any callers that store the result of `create`, still need a look. The methods that the interface requires still need checking, probably `injectMembers`. A test should build the component and confirm that `appSettingPrefs` is set on ReceiptFragment from the provider.